The settings card describes a workout on the unit as "active", but WorkoutStatus only reports this as `loaded`. Code built around the card has to keep translating between the two terms, which invites mistakes. Status readers should be able to check "active" directly, with the same meaning as loaded.

WorkoutStatus is an immutable value class. Its constructor takes loaded, running, paused, done, block indices, seconds, targetW, ftpW, pauseEachBlock and name, and checks only name before assigning the fields. The settings card's wording calls a workout that is on the unit "active", and that word maps to no field today. I don't want to rename `loaded`, because existing callers probably read it. I also don't want another constructor parameter, because then active could disagree with loaded. So I'm adding a public final boolean `active` that is set from `loaded` inside the constructor, with a javadoc line saying it is the card's name for loaded. It will always equal loaded.

If the class has equals, hashCode, toString or any serialization, I still need to look at whether they should include the new field. Because it is derived from loaded, leaving it out of equality keeps behaviour correct. The card code that uses it lives in other files. A test should build statuses with loaded true and with loaded false and assert that active matches loaded each time, whatever running, paused and done are set to.